The chat test reaches the world channel and its item link through shortcuts. It sets the chat form on the display directly and inserts the bag item's link with a static call. A player never does either. The test should reach the chat form through the tab's own command. It should add the link the way a player does, from the "Nhập mã" item picker. That way a broken picker, a broken back key or a broken "Vào" choice fails the test instead of being skipped over.

Today the world-line part of ChatTest puts `ChatForm.forChannel(tab(2), 2)` on the display by hand, then calls `ChatForm.insertBlockRef(20)` to put "\b14" into the text. So the test never runs the tab's command handling or the item picker (screen id 68). I'll open the form with `tab(2).onCommand(tab(2), null, 8)` instead. Then I'll issue the "Nhập mã" command and wait for screen 68. The test should also press back (-7) once and confirm the picker closes, because a picker that can't be dismissed is a real failure. After that it reopens the picker and moves down (-2) until the bag list is focused, with a cap of 20 presses so it can't loop forever. One more press reaches the first bag cell, then fire (53) and choose "Vào". The test ends by waiting for the picker to close with the ChatForm current again. I'll add a short sleep after the picker opens so its layout has settled before focus is read.

This depends on `EquipmentScreen.getBagList().isFocused()` meaning that focus has reached the list itself. `ScrollPanel.isHeaderSelected` now forwards to `isActive()`, not `isFocused()`. It has to stay `isActive()`, the tab bar being selected rather than a cell, so the two states stay distinct. The test has to pin down that the link ends up in the posted line. The existing emoticon and send assertions further on should then still pass.